In MiddleScreenActivity, the code that loads each image of a multiple-image field stores its MultipleImageLoadTask in a local variable named mPlt. The name is unclear and looks like a member-field prefix. I want a descriptive local name so the image-loading loop is easier to read and maintain, with no change in behaviour.

Inside the loop over values, each entry is handled one of two ways. If it contains "http", the code builds a MultipleImageLoadTask from the full URL and the last segment after splitting on "/". Otherwise it prefixes WebService.ApiUrl plus "docs/getmyfile/" and passes the raw value as the name. Both branches put the task in a local called mPlt and then call execute() on it. The "m" prefix usually marks a member field, and "Plt" says nothing about what the object is, so readers can easily misread it. I'll rename it to loadTask in both branches.

This is a rename only. The constructor arguments, the execute() call and l2.addView(v) all stay as they are. Each variable is scoped to its own if/else branch, so there is no clash, and nothing outside these blocks refers to the name. No new test is needed. The screen should still load both absolute and relative image values exactly as it does now.